The SkinManager methods have single-letter names, so call sites read as `SkinManager.getInstance().a(view, R.color.white_an)` and `SkinManager.getInstance().b(R.color.black_b)`. A reader cannot tell from the call what it does: whether it sets a background, sets a text color, or returns a resolved color int. This is the case across the ad data model and many UI files. Give these skin calls descriptive names that say what they do, and update every caller to match. This should make theming code readable and easier to review, with no change in behaviour.

In this ad data model, skin-aware colors are applied in two ways. `SkinManager.getInstance().a((View) ivImage, colorRes)` paints a themed background on the image view. In the bind code for square, rect-video, VT and VT-video items, `SkinManager.getInstance().b(colorRes)` returns a themed color int. That int is passed to `setTextColor` on the name, tuiguang and content views, or stored in the `d` and `a` fields of `ImageLoadParams`. The gray-on-click logic depends on `getClicked_gray() == 1` together with `mCRModel.isClicked` or a click callback. It uses `black_b` for clicked items and `black_c`/`black_at` for normal ones. None of that logic needs to change. The only problem is that `a` and `b` tell a reader nothing, and `a` is also overloaded.

The overloading matters. Other callers use `a(TextView, colorRes)` to set a text color, and `a((View) x, resId)` to set a background. In this class the explicit `(View)` casts on `ivImage` are probably there so the view-background overload is chosen and not a TextView one. So the rename has to split `a` by meaning: `setBackground(View, int)` for the background form and `setTextColor(TextView, int)` for the text form. `b(int)` becomes `getColor(int)`, since it resolves a color resource against the current skin and returns an int. I'll keep the `(View)` casts at the background call sites. They cost nothing and keep overload resolution clear if a TextView ever ends up in that position.

One alternative is to add the new names as wrappers and leave `a`/`b` in place for a while. That keeps two names for every operation, and readers would still meet the opaque form in older code. Another is to avoid SkinManager here and call `setBackgroundResource` directly, as the `IMAGE_BG_TYPE_ALL_BLACK` branch already does. That would drop skin awareness for `white_an` and `black_f`, which change with the theme, so it would change behaviour. A straight rename of the methods plus every call site is the smallest change that reaches the goal.

I need to be careful with a few spots. The `ALL_BLACK` branch uses plain `setBackgroundResource(R.color.all_black)`, and I leave it unchanged. The anonymous click listeners, both `onItemClick` and `onClick`, set gray colors from inside inner classes, so they need updating too. The `ImageLoadParams` assignments in the sponsor top-detail and top-down views set only `d`, not `a`, and that stays the same. `setOnClickColor` on the bottom view is a different method, and I do not touch it here.

This is not confined to this file. The subclass `CRDataModel`, the web-view fragments, `GridViewAdapter` and `MessageFragment` all call the old names. That includes the `a(TextView, ...)` text-color form and a `(View)` background call with a drawable resource rather than a color. Every such caller needs the matching new name, or the build breaks. SkinManager itself has to expose the methods under these names. I still need to check whether anything reaches these methods by reflection or through keep rules, because a rename there would only fail at runtime.

Since behaviour is meant to be identical, the best check is that the project compiles with no remaining references to the single-letter methods. A rendering check of an ad item is also useful. In both skins it should show the same background for `IMAGE_BG_TYPE_WHITE_AN` and the default type as before. When clicked_gray is 1 and the item is clicked, the text should turn `black_b`, and otherwise `black_c`/`black_at`. The check should also confirm that a TextView passed with the `(View)` cast still gets a background and not a text color.